The local variable in `ReaderType.label()` is named `reader_imag`, yet it holds the string resource for every reader type, not just iMagPay. The name misleads anyone reading the method. It should describe what the variable actually holds, and behaviour must not change.

Right now `label()` switches on the enum constant. For each case it assigns a string resource id to a local called `reader_imag`, then returns it. The cases are iMagPay, kmReader, Datex_drd50, BBpos_EmvSwipe and BBpos_WisePad, with `R.string.unknown` as the default. The name probably came from the first case. It reads as if the value were always the iMag label, which is wrong for the other four cases and the default. Renaming the local to `label`, to match the method, fixes that. The switch branches, the `break`s and the resource ids stay exactly as they are.

I could instead return directly from each case and drop the local. That would reshape the method more than needed, so I keep the pure rename, in line with the other renames being done across the codebase. The variable is local, so no callers are affected. A simple test asserting that each constant still maps to the same resource id would pin this down.